The method in FooterFragment that builds the wheel menu reads three parallel resource arrays (tags, titles and icons) into variables named t, n and a. These names give no hint of what each array holds. That makes the length check and the per-item indexing hard to read and easy to get wrong when someone edits the menu. The method should read plainly, with no change in behaviour.

Right now the method loads R.array.wheel_menu_tags into t, R.array.wheel_menu_titles into n, and obtains R.array.wheel_menu_icons as a TypedArray a. It then checks that all three lengths match. If they don't, it recycles a, logs an error and returns the empty MenuItems. Otherwise it loops over t.length and builds each entry from t[i], n[i], a drawable resolved through a.getResourceId(i, -1), and a theme colour keyed on the tag. It recycles a before returning. The logic is sound. The problem is only that t, n and a force the reader to map each letter back to its resource. The existing comment even has to spell out that n[i] and a.getResourceId(i) stay in range.

I'll rename the three locals to tags, titles and icons and update every use. That covers both recycle() calls, the length comparison, the loop body and the comment about indexing staying in range. I'm keeping the early-return guard, the order of the checks and the recycle on both paths as they are, so the TypedArray is still released whether or not the configuration is valid. I'm not restructuring into a helper or a data class, because that would widen a readability fix into a behaviour change. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond confirming that the menu builds exactly as before and that the mismatch path still logs and returns an empty menu.